The signup verification screen carries leftover clutter: it looks up a resend-code view it apparently never uses, and it casts a plain constant when mirroring the back arrow for Arabic. Tidy this up, alongside similar cleanups in the wallet code, without changing what users see.

In onCreate the activity assigns resend_verificationcode_bt with a findViewById lookup next to the other views. As far as I can tell the field is never read afterwards. I still need to check the whole class for any listener, visibility change or text update on it before I drop the lookup. If something does touch it, removing the assignment leaves a null field and a crash, so that use would have to go too. The back arrow mirroring for the "ar" language code calls setScaleX((float) -1). The cast adds nothing, because an int literal widens to float on its own. Writing -1 gives the same value, so the arrow still flips.

This matches the wallet cleanups: the redundant local in the date formatter, the two-stage currency switch, and Double.parseDouble("100"). I'm removing noise in each case, not changing behaviour. A check should confirm the verification screen still inflates, the back arrow still mirrors in Arabic and not in other languages, and nothing that used resend_verificationcode_bt fails.